On the buy screen, when fetching the related items fails, the user sees an error. When the store-item fetches fail, nothing reaches the user. The error is only printed to the log, so the screen can sit there looking empty or stuck. These failures should be shown to the user the same way.

In BuyPresenter, the subscriber for the related fetch forwards onError to the view with doOnView(view -> view.onError(e.getMessage(), e)). A comment there notes that the store-item fetches further down only print their failures. Those two later subscribers call e.printStackTrace() in onError and stop, so the view never learns that the load failed. The fix is to forward the error in both of those handlers with the same doOnView call. I'll keep the printStackTrace for logging and reuse the existing view contract rather than adding a new callback. The comment in the related-fetch handler has to change so it no longer says the later failures are only printed.

One thing to check is whether both store-item fetches, or one of them plus the related fetch, can fail in the same load. If they can, the view may get onError more than once, so the view's onError handling should probably cope with repeated calls. A test should fail each store-item fetch and check that view.onError is called with that throwable's message and the throwable itself.